When a PDF page view shows only the second slot of a spread, with no first page assigned, the page never appears. Recycled page views also keep the old bitmap and Glide loads, so stale content can flash on reuse. Separately, tiled zoom rendering pauses based on a stale "current page" check rather than the page index being passed in. Pages should display reliably and recycle cleanly.

In the Glide target for the second page, the code stores `secondBitmap` and calls `refreshOverlays()` only when `firstBitmap` is already present. The drawable itself seems to come from the first page's load. So when `firstPage` is null, nothing ever puts the second bitmap on screen. I'll have that case set a `BitmapDrawable` from the resource directly and refresh overlays. When a first page exists, I keep the old path. Recycling currently only removes renderers. It should also clear the image drawable, cancel both Glide targets through `Glide.with(getContext()).clear`, null the targets, and drop both bitmaps, so a reused view starts blank and a late callback can't land on it.

`refreshRenderers(int currentPageIndex)` ignores its argument and calls `isCurrentPage()`. That may disagree with the index the caller just passed. I'll compute the flag by comparing `currentPageIndex` with `firstPage` and `secondPage` indices, guarding both against null. Tests should cover three things: a second-page-only view shows its bitmap, a recycled view has no drawable and no live targets, and the tiled renderer's pause state follows the passed index.